Moving the view models to RxJava 3 breaks the build. Observable now has its own mapOptional method that expects a java.util.Optional. It takes precedence over our helper of the same name, so every call site that maps to a nullable value and expects nulls to be dropped no longer compiles. The body map and detail screens rely on this. They should keep emitting only non-null results, such as the clicked Marker or Page and image or video UUIDs. The body map view model also has to build against the current BackStack and markers APIs.

Our mapOptional extension runs the block, boxes the result and then calls unwrapOptionals, so null results emit nothing. Under RxJava 3 the member mapOptional wins resolution over any extension with the same name. The member wants a function returning java.util.Optional, so lambdas like `it as? Marker` or `firstOrNull()?.readUuid()` no longer type-check. I could wrap every lambda in Optional.ofNullable and use the member, but that clutters every call site. Renaming the extension to mapNotNull is simpler, and the name matches Kotlin's collection convention. I'll type the block as `(T) -> U?` so U is the non-null element type. box() then yields an optional of U?, which I cast to Optional<U> with a suppressed unchecked warning before unwrapOptionals. The cast is sound because unwrapOptionals drops the empty boxes. I'll add a comment saying why the old name can't be reused, so nobody renames it back.

Every import and call in BodyMapViewModel and DetailViewModel has to switch to the new name. In the same file, BackStack.push now takes `key` and `single` instead of `tag` and `isMainScreen`, so both push helpers need the new argument names. The categories subscription passes a list the markers setter no longer accepts directly. Markers are probably typed MarkerModel<Any> now, so I'll cast with a suppression. A test should pin down that mapNotNull skips null results and forwards non-null ones in order. It should also check that a category click of a Page yields nothing on the category stream.